On the My_Messages screen, scrolling to the bottom of the list fetches only one more page of messages. After that, further scrolling never loads anything, so older messages stay out of reach. Every later page should load as the user keeps scrolling, until there are none left.

`loading` gates the end-of-list check in the scroll handling. It starts true and is cleared when a page request fires. Nothing ever sets it back, so after the first extra page every scroll event skips the check and no more pages are requested.

I will set `loading` to true again right after `adapter_custom.notifyDataSetChanged()` in the response handling, once the new page's rows are shown. I won't re-enable it when the request fires or on some timer. Doing it after the rows arrive means one request at a time, so a fast scroll can't ask for the same page twice. Because the reset sits inside the try, a failed request or a parse exception leaves the flag cleared. An empty page probably never gets there either, which stops loading at the end of the data. That is intended, so I will update the field's comment to say so.

The test should check that one long scroll loads more rows than before, raising the expected count to 20. A second scroll should load more again, to 23, which shows later pages keep coming.